Fragments built on FdFragment still read and set base-class state through Java-style getter and setter calls, such as isBlockActive() and setLayoutPageError(...). The Kotlin base now exposes these as properties. The subclasses should use them as properties so the call sites compile and read idiomatically.

In NotificationFragment, listener() and onDestroy() still call isBlockActive() as a method. The base class probably exposes it now as a Kotlin Boolean property, so these call sites have to read it as isBlockActive. Adding a function with the old name to keep the old form would only duplicate the property, and it would probably clash with its accessor.

The behaviour must not change. The subscription still happens at most once, guarded by blockDisposable == null. The disposal in onDestroy keeps the same null and isDisposed checks and runs before super.onDestroy(). Other fragments need the same treatment. CommentFragment, FeedFragment, DiscoverFragment and HomeFeedFragment move to property syntax for layoutPageError, errorRetry, pageNotOnLoad, fdActivity and related members. Any remaining subclasses still need a look. There is no new logic to test, so the useful check is that the blocked-user event still nulls the adapter and the subscription is disposed exactly once on destroy.